The multi-property shadow query requests are built inconsistently across the app. Some callers pass the property name by position, between placeholder nulls, and others pass it by the old `identifier` argument name. The keypad, siren and remote status and basic-info queries in `ExtDeviceManager` rely on argument position. Every request should carry its property name, such as "SingleKeypadStatus" or "SingleRemoteBasicInfo", in the field the request object defines for it. That way the right properties are fetched for each sub-device, even if the constructor's parameter order changes.

For each sub-device, `ExtDeviceManager` adds two entries to `req.multiDevicePropReqList`, one for status and one for basic info. It does this under "KeypadMgr", "SirenMgr" and "RemoteMgr". Each entry is built as `MultiDevicePropReqListDTO(fullSerial, domain, null, "Single…", null)`, so the property name lands in whatever the fourth parameter happens to be. Across the project the property slot is now addressed by the name `propId`, which probably means the DTO's parameters were renamed or reordered. Nullable strings sit next to each other in that constructor. A positional call could then still compile while putting "SingleSirenStatus" into the wrong field, and the shadow lookup would quietly return nothing useful.

Named arguments remove the dependence on order. I pass `fullSerial` and the manager domain by position, since they lead the list, and the property by `propId = …`. I drop the explicit nulls and let the defaults apply. Keeping positional calls with the nulls moved around would leave the same trap in place for the next signature change. Every other caller is switching too, including the `identifier =` ones in the keypad status presenter and the scan-code activity, so all six calls here have to change together.

The `?.add` calls are unchanged. If the list is null, the entries are still skipped without notice, and this change does not fix that. A test should build the request for a keypad, a siren and a remote sub-device and check each entry. The serial should be the full serial, the domain should be the matching manager, and the property field should hold the expected status or basic-info name, with the other optional fields left unset.